The connectivity-change handler asks ConnectivityManager for network info using the bare numbers 0 and 1. That hides which network is meant and relies on those values never changing. The mobile and Wi-Fi lookups should say plainly which network type they query, and their behaviour should stay the same.

Today, when LoginStatusReceiver gets "android.net.conn.CONNECTIVITY_CHANGE", it calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. The Android framework defines those numbers as TYPE_MOBILE and TYPE_WIFI. A reader has to know that to follow the check, and the code is tied to literal values. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The values are the same, so the disconnect toast fires under exactly the same conditions as before.

This is part of a wider cleanup of magic values. PTTService's "wifi" string becomes Context.WIFI_SERVICE, and the UDP send and receive threads copy at udpConn.headerLength instead of a hard-coded 1. I am not switching to newer network-callback APIs, because this should stay a pure readability fix. The existing null check on mobNetInfo still covers devices with no mobile network. wifiNetInfo is still dereferenced without a null check, and that probably needs a separate look. A test should confirm that the toast appears only when both networks are disconnected.